The field `toolHoldTime` in GameLevel is misleadingly named. Its name suggests a duration, but it holds a width in pixels. That width is the strip at the left edge of the screen where a touch that starts there locks input to the toolbar. It equals half a toolbar button while the toolbar is shown and is 0 when the toolbar is hidden. Anyone reading the touch handling could reasonably think a timer is involved. The field and the comments that mention it should be renamed so they describe what it actually is. Behaviour must not change.

Right now `toolHoldTime` is reset to 0 when the toolbar is hidden, alongside parking `toolArea` off-screen. It is set to `buttonHalf` when the panel button is laid out and drawn. In touch handling it is compared against `getTouchX(0)`: a fresh touch (countTouches() > 0 and not dragging) whose x is at or below it sets `dragLocked`. Every use treats it as a horizontal extent, and nothing increments it or compares it against elapsed time, so the "Time" in the name is simply wrong. That misleads anyone working on the edge-grab logic.

I'll rename it to `toolbarGrabWidth`. The name says it belongs to the toolbar and that it measures a width, matching how the comments already describe it ("within ... of the left edge"). I'll update the two comment blocks that name the field so they stay in sync. I'm not touching the logic. Folding the value into `toolArea` or computing it on demand might seem tidier, but `toolArea` represents something else. It is set to a tiny rect at (-100, -100) when hidden, and changing how the lock region is derived is beyond a rename.

The field is public, so other classes could read or write it. I still need to search the project for every reference and update it in the same pass, or the build breaks. No test should see a behaviour difference. A check that a touch at x ≤ half the button width locks dragging, and that no touch at x > 0 locks while the toolbar is hidden, is enough to show nothing changed.